The view-binding classes for the product list item and several sibling layouts look up child views through `d.h(id, view)`, a static helper imported from `androidx.core.content`. The name says nothing about what the helper does, and it is a strange place for a view lookup. These bind methods should use the standard, readable view-binding lookup so anyone reading them can see plainly that they are finding child views by ID. The lookup order, the null checks and the missing-view error reporting must stay the same.

In `ItemProductListItemBinding.bind`, each child is found with `d.h(R.id.x, view)` and cast to its expected type: `productAmount`, `productImage`, `productInfoCard`, `productName`, `substitutedItemView`, then `tagsContainer`. Before each lookup, `i` is set to the ID being checked, so a null result leaves `i` naming the first view that is missing. The root is passed twice, which is why `deliveryDetailsRoot` needs no lookup of its own. The only problem is `d.h`. It is a one-letter helper under `androidx.core.content` whose purpose is unclear from the name, and its argument order, ID first and view second, differs from the usual view-binding convention.

I am replacing every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swapping `androidx.core.content.d` for that import. I expect it to find a child by ID and return null when nothing matches, so it can go straight into the existing null checks. I still need to confirm that `d.h` behaved the same way, since I am only inferring that. I am not going to restructure the nested ifs into the labelled-break style that `ReturnProductListItemBinding` uses. That would make the change bigger without changing behaviour. The casts stay as they are, so a view of the wrong type under a given ID still throws `ClassCastException`.

The same swap needs to happen in `ReturnProductListItemBinding`, `ItemReturnOrderCardBinding`, `ReasonProductListItemBinding` and probably other binding classes. I will search the codebase for any remaining `d.h(` calls in view code. A test should inflate the item layout and check that `bind` returns non-null children. It should also check that a layout missing one child throws, with the message naming that child's ID.